The shared helpers our list fragments rely on are named inconsistently. The singleton holding the user's latitude and longitude also serves as the general cache for category lists, place lists, weather text and routes, yet its name suggests location only. The state view is told to show loading under two different method names depending on the fragment. The category list response is named after categories although it holds content aliases. One event post uses an unclear call form. Please settle on one clear name for each, with no change in what users see.

Today MainFoodFragment builds every request from one shared requestParams. It rewrites page each time, fills lng and lat from LocationPrefs.instance, and overwrites the place when the "id" argument is non-empty. onRefresh resets page to 1. Refresh, load-more and the three filter popups (category, place, sort) all do the same two things: getStateView().setState(2), then dataLoader.load with getParams, getApiPath, getResponseClass, getRequestMethod and false. initFilterPopups reads the cached category list as a CategoryListResponse and the cached place list as a PlaceListResponse, both through LocationPrefs.instance.getCacheData keyed by the class's simple name.

There is no bug in the behaviour itself. The problem is naming that has drifted. LocationPrefs is really a general cache store. CityDetailFragment saves a Route through it and reads a StringResponse of weather from it. HomeMapHotelFragment calls onLoadingState(2) on the state view while the food and scenic fragments call setState(2) for the same thing. The category response carries ContentAlias items under a category name. HomeMapFoodFragment posts its ItemListEvent through EventBus.a().c, and what that form means is unclear. Each mismatch makes readers check whether two calls really do the same thing.

I will rename in place and leave no aliases. LocationPrefs becomes CacheManager, CategoryListResponse becomes ContentAliasListResponse, the state view method becomes showState, the loader method becomes fetch, and the event post uses EventBus.getDefault().post. I could add forwarding methods and retire the old names slowly. But that keeps two spellings alive, which is the very problem. Every caller is inside this project, so a single sweep is manageable. The arguments stay exactly as they are: state 2, the same four loader inputs, and false. So request and loading behaviour should not move.

The edge case that matters is the cache key. getCacheData is keyed on getSimpleName(), so renaming the category response also renames its key. Whatever code stores the category list has to store it as the renamed class, or this popup will never find it. It will then offer only the 不限 entry, which is already the fallback when the cache is empty. Any list persisted under the old key before an upgrade will probably be missed until the next fetch. I still need to check whether the cache survives app restarts. PlaceListResponse, StringResponse and Route keep their names, so their keys stay the same. The lat and lng getters only move to the new class, so the coordinates sent should be unchanged.

Beyond this fragment, every caller of the old names has to move in the same sweep, or the build breaks. That includes HomeMapHotelFragment, CityDetailFragment, ScenicsportNewsListFragment, HomeMapFoodFragment and MainScenicSpotFragment, plus the state view, the loader, the cache class and the response model themselves. Comments that still mention LocationPrefs, such as the sort note in the hotel fragment, need a look so they don't point at a class that no longer exists.

A test should check that getParams still sends page, lng and lat with the same values. It should check that onRefresh sends page 1 and that every trigger shows state 2 before fetching. It should save a content alias list into the cache and confirm the category popup gets the saved entries plus 不限, and gets only 不限 when nothing is cached. Finally it should confirm that the place popup and the weather text still read their cached data.